Every Robolectric test class for the app's jobs (HomeTest, FilterTest, EditHoomTest, OnboardingTest and others) repeats the same backend field and the same before/after methods that start the backend through Host and stop it. Keep that lifecycle in one shared place so the suites cannot drift apart and new test classes get it automatically.

HomeTest today holds its own private Backend field. A @Before method sets it from Host.startBackend(), and an @After method calls backend.stop(). FilterTest, EditHoomTest, OnboardingTest, HoomsListTest, MasterShellTest, FirstRunTest and ProfileTest repeat the same block word for word. I want a package-private abstract base class in de.torvaro.app that owns the field and both lifecycle methods, and each test class extends it. Inheritance works here because JUnit 4 runs a superclass's @Before and @After around the subclass's tests. A JUnit rule would also work, but it would still need a field in every class, and these classes have no other base. A custom runner is ruled out because they already run under RobolectricTestRunner.

For HomeTest, I drop the field, both methods, and the After, Before and Backend imports. Store is still imported and Test is still needed. The base class makes the field package-private rather than private so subclasses can still read backend. Fields the classes keep, such as master in ProfileTest and m in HoomsListTest, stay where they are. To check it, every suite should still pass unchanged, which shows the backend still starts and stops around each test.